Context menus in the audio player and podcast screens build their entries with a bare literal 0 as the order argument. The intent ("no particular order") is unclear to a reader. The calls should state that intent explicitly and consistently across all menu-building code, with no change in behaviour.

When a track is long-pressed, the audio player's context-menu handler adds a single "track info" entry. It uses CONTEXT_MENU_GROUP_TRACK_INFO as the group, the list position as the item id, and a literal 0 as the order. The podcast list and episode screens build their menus the same way, also with 0 for order. Menu.NONE is defined as 0, so using it does not change item ordering. It only makes the argument say "no explicit order" instead of looking like a chosen sort position. The episode screen's addMenuItem already passes Menu.NONE as the group, so using it for the order as well keeps each call consistent.

I don't want to introduce a separate order constant. No ordering is being set, and Menu.NONE is the standard platform value for that. This file needs an import of android.view.Menu, because it only imports ContextMenu and MenuItem today. There is no behaviour to test beyond checking that the track-info entry still appears with the same title and that selecting it still gives back the position as the item id.